The temperature display reads the unit setting by opening the shared preference file in world-readable mode. Newer Android versions reject that mode and throw, so the path can crash. It should read the same settings in private mode, as every other reader of this file should.

This path rounds the parsed "temp_value" to an int. It then opens MyFunc.WORLD_PREFERENCE with the bare literal 1, which is MODE_WORLD_READABLE, and reads "pref_temp_unit" with Celsius as the default. If the unit is anything other than Celsius, it converts to Fahrenheit. Newer Android versions deprecate that mode and make getSharedPreferences throw, so the unit lookup itself is the failure point. I am switching the literal to 0, which is MODE_PRIVATE. That keeps the call as close to its current form as possible, though Context.MODE_PRIVATE would be equivalent and easier to read.

The file name stays the same, so existing saved units still load and the Celsius default and conversion logic are untouched. Every other caller of the same preference file needs the same mode: the refresh dialog, the city-delete thread, WeatherDataLoader, TemperView, ContinentFragment and the pressure charts. I still need to check the rest of the project for remaining uses. A test should confirm that this path runs without an exception on a recent API level and still converts to Fahrenheit when the stored unit is not Celsius.